The product screens spell out their SharedPreferences keys and the product endpoint path as raw string literals at every call site. The same "user_id" lookup and the same "/api/Product" path appear over and over, across several activities. A typo in any one copy would quietly read an empty user id or hit the wrong endpoint, and nothing would flag it. Renaming a key or moving the endpoint means hunting down every copy. I want these keys and the product API path to each be defined once and referenced from there, with no change to behaviour.

Right now the add-product screen reads the user id with SharedPrefManager's getString("user_id", "") in three places: appProductApi, getCategory and getSubCategory. It also passes the literal "/api/Product" as the URL to RestClient for the addProduct multipart upload and for the getCategoryList and getSubCategoryList posts. The edit, list and detail product screens repeat the same pattern. The list screen also reads "user_logged_in", "ahop_added", "update_address" and "curr_location" as raw strings. The cause is simply that every call site owns its own copy of each string.

I'll reference shared constants instead: a SharedPrefConstants class for the preference keys and a WebConstants class for the endpoint path. In this file that means USER_ID and API_URL_PRODUCTS, plus the two imports. I could make a private static final in each activity, but that only moves the duplication inside each file and leaves the cross-screen drift. Wrapping the lookups in a helper method on SharedPrefManager would change that class's API for a purely mechanical cleanup, so I'm not doing that either.

The one real risk is that a constant's value doesn't exactly match the literal it replaces. If USER_ID isn't exactly "user_id", stored logins would suddenly read as empty and requests would go out with a blank user id. The same goes for API_URL_PRODUCTS and "/api/Product". Some names are unusual: UPDATE_LAT_LON stands in for "update_address", and SHOP_ADDEDD stands in for "ahop_added". Those must keep the old stored strings, or existing installs lose their saved location and shop flag. The names don't need to be pretty; they need to resolve to the same bytes. The request tags ("addProduct", "getCategoryList" and so on) and the "method" and "user_id" body parameters stay literal. They are part of the wire format rather than preference keys, and I'm leaving them alone.

Other activities that touch these keys and the product endpoint need the same treatment so that no copies linger. I should grep for the remaining literals afterwards. For a test, a small unit test that asserts each constant equals its historical string pins the compatibility down. A manual run through login, adding a product and loading categories confirms that preferences written before the change still read back correctly.